TracksByTimeJob no longer builds against the current TrackRecord, BatchData and settings-DAO definitions, whose property and method names have changed. The job's behaviour of grouping tracks by time and matching them to history records needs to keep working under the new names.

TracksByTimeJob builds a map from history records keyed by their added time, then wraps each track in a BatchData grouped under a time-bucket title. HistoryQuery loads every history record through the settings DAO. The surrounding model types now use different names. TrackRecord exposes addedAtEpochMs rather than addedAt. BatchData takes select, defaultSelect, id, tracks, title, subTitle and coverUrl instead of isChecked, isSelected, type, data, showTitle, sortPath and address. The DAO method is now getAllHistory. So the job has to follow those names, and since other files also move MyApp.started to sFirstRun, this is probably part of a wider rename pass.

I am only renaming here and keeping the values as they are. The key still uses the same timestamp with later duplicates winning, id stays 1, and the empty strings move to subTitle and coverUrl. I still need to confirm that each new BatchData parameter means what the old one meant, above all that the checked and selected flags map to select and defaultSelect in that order. A test should confirm that tracks still land in the right time buckets, that when two records share an addedAtEpochMs the later one wins, and that each BatchData carries a single track with the bucket key as its title.